The prayer-time helper is very hard to read and review. Its country-to-method table returns results from single-letter factory calls on a type with a meaningless name, and the calculator, location and date types it uses are just as opaque, one of them only through an import alias. Nobody can tell from the code which calculation convention a country gets, so mistakes in the table cannot be spotted. I want the calculation library's types and factory methods to have descriptive names, and this helper updated to use them, with every country still getting exactly the same result as today.

Today `getCalculationMethod` lowercases the country name with the default locale and picks a method object through calls like `f_2.r()`, `f_2.d()` and `f_2.h()`, falling back to `f_2.m()` for null or unlisted names. `calculateToday` and `calculateForDate` build an `a_2` from a `d_2` (latitude, longitude, timezone, 0) plus the chosen method, then call `b(date)` to get a `prayer.PrayerTimes`. `calculateToday` builds its date as `e_2(GregorianCalendar())`, where `e_2` is only an alias for `dates.DateParts`. Nothing here tells a reader what any of these things are. The only readable names are the country strings and the `PrayerTimes` return type.

The cause is the naming in the calculation packages, not this class. So the real fix is to give those types and their factory methods descriptive names where they are declared, and then update every caller, this helper included. Wrapping the opaque calls in readable local helpers inside this class would be the shallower option. I reject it because it would leave the library just as cryptic for every other caller, and it would add a mapping layer that could drift. I give the method type the name `Method`, `a_2` becomes `TimesCalculator` with `getPrayerTimes`, `d_2` becomes `Location`, and the `e_2` alias goes away in favour of `DateParts` directly. I also drop the fully qualified `prayer.PrayerTimes` for a plain import.

The central constraint is that each old factory maps to exactly one new name, and each country keeps its current method. `r` is Umm al-Qura (Saudi Arabia, Jordan, Yemen). `d` is Egyptian, and Egypt, Brunei, Iraq, Libya, Lebanon and Syria all use it. `h` is the Kuwait method, and Iran, Kuwait and Bangladesh all use it. `f` is Qatar's, shared by Oman, Bahrain and Qatar. `m` is the Muslim World League, used by Australia and the fallback. The rest are one-to-one: Pakistan, Afghanistan, North America, France, Malaysia, Indonesia, Sudan, Dubai, Singapore, Turkey, Russia, Morocco and India. Naming the factories after what they compute makes these shared assignments visible for the first time. Some of them may deserve a second look later, but changing them is a separate decision and not part of a rename. The doc comment about the fallback also has to name the new factory.

Edge cases stay as they are. Null still falls to the else branch through the safe call. Lowercasing still uses `Locale.getDefault()`, so the locale behaviour does not change. "australia" and unlisted names still give the same result. The `Location` constructor keeps the same four arguments, including the trailing 0. A new calculator is still built on every call, and I keep the comment saying so, now naming the new type. The comment in `calculateToday` about the timezone being passed separately now refers to `Location`.

Beyond this file, the declarations of the renamed types and methods must change. Every other caller of `a_2`, `f_2`, `d_2` and `b` probably needs the same update, along with any import aliases for `DateParts`. I still need to search the project for those. If anything reaches these classes by reflection, or keeps their names in serialized state or keep rules, that needs a look too, because a rename would break it without any compile error.

A test should pin down the country table. For each listed country, plus null, an unknown name and a mixed-case name, it should assert which named method comes back, so that later edits to the library cannot quietly swap conventions. A second test should run `calculateForDate` with a fixed `DateParts`, coordinates and timezone, and compare the resulting `PrayerTimes` with values taken before the rename. That shows the calculation itself did not change.